In the referral receiver, the user-preferences DAO sits in a variable called `pg`, which tells a reader nothing about what it holds. I want it named for what it is, so the check-then-mark logic around referrer processing is easy to follow. This is part of a broader readability cleanup, and behaviour must not change.

Today `MyReferralReceiver` gets the preferences DAO from `UserPreferencesProvider.getInstance().getUserPreferencesDAO(c)` and stores it as `pg`. It checks `isReferrerProcessed()`. If that returns false, it runs `InstallReceiver().onReceive` and `Analytics.processReferrer`, and only then calls `markReferrerProcessed()`. The comment above explains that the flag is set only after both handlers return, so a throw means the referrer is processed again on the next broadcast. That ordering matters, and an opaque name makes it harder to see that the object being checked and then marked is the same preferences store.

I'm renaming `pg` to `preferences` at its declaration and at its two uses, and nothing else. I'm not reordering the calls or adding a guard, because the retry-on-throw behaviour is documented and deliberate. The variable is local, so nothing outside the block changes. A test can still confirm the existing contract: the flag is marked only after both handlers succeed, and it stays unset if either handler throws.